The progress reporter and the duration formatter both spot ExoPlayer's "unknown duration" value by comparing against a hard-coded long literal, with comments explaining it. The check should use ExoPlayer's own named value for unset time, so it is readable and tied to the library's definition.

Right now ProgressReportingJob reads the player's duration, falling back to 1L when there is no player. It only invokes progreassCallback with position over duration when the duration differs from -9223372036854775807L, and a comment explains that this is Long.MIN_VALUE + 1. The Java Player class does the same comparison with the same literal before formatting the duration. The magic number is easy to mistype and only makes sense because of the comment. ExoPlayer exposes C.TIME_UNSET for exactly this sentinel, so I compare against it in both places, import C, and drop the comments. I prefer that over writing Long.MIN_VALUE + 1 or adding a local constant, because those still copy the library's choice instead of pointing to it.

I expect C.TIME_UNSET to equal the current literal, so behaviour should not change. Other hard-coded sentinels elsewhere in the project still need a look. A test should check that an unset duration skips the callback, that 1500 over 3000 still reports 0.5, and that having no player still reports 0.